Importing from a jar file that has no manifest fails when the import source is asked for its meta information. The expected behaviour is that such a jar simply reports no meta information, so plain jars can be imported just like jars that do carry a manifest.

In JarImportSource, the meta-information lookup calls jarFile.getManifest() and then immediately asks the result for its main attributes. JarFile.getManifest() returns null when the archive has no manifest entry, so a plain jar makes this dereference fail before any attribute is read. A missing manifest is a normal situation, not an error. The right answer is an empty MetaString array, which is what a manifest with no main attributes would likely produce anyway. So I will return early with an empty array as soon as the manifest is null. That keeps the rest of the method as it is. I won't wrap the call in a broader catch, because that could hide real read failures.

The test belongs in ImportExportTest. It writes an empty jar into the tmp directory by opening a JarOutputStream and closing it straight away, which gives a valid archive with no manifest. It then opens that jar with NonInteractiveJarImporter and asserts that getMetaInformation() returns a zero-length array. Finally it closes the source.